The presenters, this one included, reach the attached view by calling `getMVIewRef()` explicitly. That reads as Java-style and is inconsistent with Kotlin property access. Every presenter should read the base presenter's view reference as the `mVIewRef` property, with the same behaviour as today.

Today `fetch` checks `this.getMVIewRef().get()` for null before calling `model.loadData`. It builds the `OnLoadListenerImpl` with that view cast to `FollowedUserView`. In `onNext` it looks the view up again and calls `showError(response.msg)` for any code other than 200, or `setData(response)` for 200. The explicit getter calls are noise, and once `BasePresenter` exposes the reference as a Kotlin property, calling its getter by name is probably not allowed from Kotlin at all. So I switch every access to `mVIewRef` in one pass, across all presenters, rather than adding a helper.

The semantics must not move. Each access still calls `get()` freshly, so a view detached before the response arrives is still skipped by the safe calls. The non-null cast in the listener constructor is still guarded by the preceding check. A test should confirm three things: no load starts without an attached view, a 200 response reaches `setData`, and any other code reaches `showError` with the server `msg`.